The mapping from the device-list response to `DeviceInfo` no longer compiles. The model now names its fields `osName`, `name` and `active`, but the mapper still passes `osType`, `brandName` and `isCurrentDevice`. The device list screen needs this mapping to build again, with every value unchanged.

Right now `DeviceResponse` builds a `DeviceInfo` using named arguments `osType`, `brandName` and `isCurrentDevice`. Those names no longer match the model's parameters, which are now `osName`, `name` and `active`, so the call breaks. What the mapper computes is still correct: the OS type comes from `OsType.of(osType)`. The display name is the capitalised lowercase brand plus the type. The current-device flag is a case-insensitive comparison of `deviceId` against `myDeviceId`. So I only need to rename the arguments and keep the values as they are. I considered adding aliases on the model, but that would leave two spellings for the same field.

`id`, `clientId` (default "001"), `osVersion`, `imei` (default "-"), `deviceId` and `isMain` keep their names. `isMain` still uses the `overrideMain` rule. Any other code that reads `isCurrentDevice` or `brandName` on `DeviceInfo` probably needs the same rename, and I should check for it. A test should map a response whose `deviceId` differs from `myDeviceId` only in letter case and assert that `active` is true. The same test should check the brand formatting and the null defaults for `clientId` and `imei`.